When an auth track finishes, its registration origin is never reported to analytics, so results from auth flows lose that context. Registration started for an existing account also drops the account itself, keeping only its phone number. Both should be carried through so that downstream flows and reporting stay correct.

At present `finishAuthTrackWith` only calls `routeDomikResult`, and its doc comment says an auth track has no registration origin. Yet `AuthTrack` exposes `getRegOrigin()`, so that claim no longer holds. I plan to read the origin there and pass it to `statefulReporter.setRegOrigin` before routing. Both the track and the origin are nullable, so I guard each one and skip the report when either is missing. I also rewrite the doc comment to state this rule. Reporting before `routeDomikResult` means the origin is already set when later events fire.

`showRegistrationForAccount` builds a `RegTrack` with only the normalized phone. I chain a new `withMasterAccount` onto `RegTrack`, which copies the track through `withTrackId(getTrackId())` and sets `masterAccount`, so the account travels with it. Tests should check three things. The reporter receives the origin when it is present. Nothing is reported when the track or its origin is null. The registration track keeps both the phone and the account.